The forum list fragments set the adapter's footer state with bare numbers: 1 means loading more and 2 means no more data. Readers have to guess what these numbers mean, and the comments repeat them. The calls should use the adapter's named footer states, with matching comments, so the paging code reads clearly and stays consistent across fragments.

In this fragment, message 2 handles a follow-up page. A non-empty list shows the content, advances listsize by the number of rows returned, appends the rows through AddFooterItem and calls changeMoreStatus(1). An empty list calls changeMoreStatus(2). The load-more runnable also calls changeMoreStatus(1) before it requests the next five items from the listsize offset. The meaning of 1 and 2 lives only in BbsAdpater and in comments that echo the numbers. The same pattern repeats in QbLtFragment, TextualFragment, TeenagersFragment and the other forum fragments.

I'll refer to BbsAdpater.LOADING_MORE and BbsAdpater.NO_LOAD_MORE instead. I'll also rewrite the comment so it names the state rather than "status 2". I'm choosing the adapter's constants over local ones in each fragment so there is one source of truth. I still need to confirm that these constants exist on BbsAdpater with the values 1 and 2, so behaviour does not change. All the sibling fragments get the same edit. No logic moves, so a test only needs to pin down that an empty page sets the footer to NO_LOAD_MORE and a non-empty page sets it to LOADING_MORE, as before.